The report screens finish their date-bounded queries through several differently named DateQueryBuilder calls that appear to do the same job. Callers should use one consistent name, so readers and maintainers don't wonder whether appendDateAndSetQuery, applyDateQuery, setQuery and the others behave differently.

In this report, the X-report branch builds its SQL up to the from date with DateFieldAppender.appendDateField. It then calls DateQueryBuilder.appendDateAndSetQuery with the to date, the closing text about ReportZ being null or zero, and theDS. That call finishes the query on the data source. Sibling reports reach the same helper under other names: applyDateQuery, setDateRangeQuery, setQuery and appendDateAndRefresh. Their comments even disagree about whether the cursor is refreshed. That makes one operation look like several. I'm settling on appendDateClause as the single name and switching every caller to it, keeping the arguments as they are.

This is a rename only. The query text, the ReportZ filter, the ordering and the IsDataPresent check that follows all stay as they are. The string-returning counterpart in DateFieldStringBuilder gets the same treatment elsewhere. Because the comment in aReportReceipts hedges on refresh behaviour, I still need to check that the unified method really does what each old name did, especially around refreshing the cursor. Any remaining callers, probably in unshown reports, need updating too so the project compiles. A test should pin the exact SQL that reaches the data source for a bounded date range.